The load-more helper only works with lazy lists. Screens that show products in a lazy vertical grid, such as the product sheet, cannot get automatic paging when the user scrolls near the bottom. Grids should fetch the next page the same way lists do, without each screen writing its own scroll check.

The present `LoadMoreIndicator` takes a `LazyListState`. It keeps a saveable loading flag from `newLoadingState()` and a derived `nearEnd` value. It then uses `snapshotFlow` and `distinctUntilChanged` inside a `LaunchedEffect`, so `LoadMoreCollector` calls `onLoadMore` only when `nearEnd` flips, not on every scroll frame. `LazyGridState` is a separate type, so a grid cannot be passed in. I'll add an overload that takes `LazyGridState`. It exposes `layoutInfo` with `visibleItemsInfo` and `totalItemsCount` just as lists do, so the check can stay the same: the last visible index plus one must exceed `totalItemsCount - threshold`, with threshold defaulting to 2. Making the helper generic over both states would need some shared abstraction. A small overload that reuses `readState` and `LoadMoreCollector` is simpler.

There are edge cases. When nothing is visible, the index falls back to 0. When the grid holds no more than `threshold` items, `nearEnd` is true right away, so the first load fires at once. Tests should check that `onLoadMore` fires once when `nearEnd` turns true, does not fire again while scrolling stays near the end, and that the loading flag blocks overlapping calls. Grid callers still need to be wired to the new overload.